The deposit account-opening flow in `loadProduct` no longer builds. Its confirmation list (the header, the transaction-type and deposit-product rows, the confirm button) and the `ConfirmationBuilder` are created with named arguments. Those names do not match what the item classes and the builder now accept. The confirmation screen should still show the same rows and navigate to the same acknowledgement destination, and the flow should compile again against the current constructors.

Right now `loadProduct` builds the list with named arguments: `ConfirmHeaderItem(newText = ...)`, `LabelValueItem(label = ..., value = ...)`, `ButtonItem(buttonLabel = ...)` and `ConfirmationBuilder(frag = ..., nav_graph_id = ..., confirmation_id = ..., items = ...)`. These calls depend on parameter names and Kotlin default values that the constructors, as they now stand, apparently do not provide. Related code is being changed in the same pass. Callers move from wrapper classes to view-model methods such as `enableLoadingState`, and `ValueCallback.invoke` now takes a nullable value and returns a value. So I am fitting call sites to the real signatures, not changing behaviour.

I'll pass every argument by position and spell out the values the calls used to get implicitly. For the header that is the text, a null second argument, `true` and `6`. Each label/value row starts with `0`, then the label, the value, two `false` flags and `25`. `ButtonItem` takes only its label. `ConfirmationBuilder` takes the fragment, `R.id.others_nav_graph`, the action to `acknowledgementFragment24` and the list. I still need to check those literals against the constructor definitions, so that padding, spacing and flags come out the same as before and nothing is silently changed. Row order and `EmptyViewTypeItem` stay as they are, and so does the `resultCallback` that sends the consent forms with the product id after confirmation. A test should build the list for a product and check its order, labels and values, including an empty title when `prodTitle` is null. It should also check that the builder is created with the others nav graph and the acknowledgement action.